The threshold listener no longer builds. The area effects it reads from now expose their attack config under a new shared accessor name, and this listener still calls the old one. It needs to follow the rename so low-health and normal hits keep dealing damage as before.

Today, when a target's hp divided by max hp is at or below 0.3f, the listener copies the config from `lowHealthArea` into a pooled `ActionConfig` and sets `lowHealthHit` to true. Otherwise it copies from `normalArea` and sets the flag to false. Both copies go through `getConfig()`. That accessor is being renamed across the area and effect types, which other listeners and a skill show: they move from `getArea()` and `getAttackStats()` to `getSequence()`. So `getConfig()` probably no longer exists here.

I could keep a `getConfig()` alias on the area type. I would rather match every other listener than carry two names for the same thing. The copy still matters. At least one implementation says the config it returns is shared, not a copy, so copying into a pooled config keeps the listener from changing the area's own chain. The threshold logic and the flag assignments stay exactly as they are. A test should pin down that a target at exactly 30% health takes the low-health config and sets `lowHealthHit`. A target above 30% should take the normal config and clear the flag, and the copied amounts should match each area's config.